On the mine tab, tapping the task item does nothing, because no task screen exists yet. Anchors need that item to open a screen listing their live tasks, their free-gift tasks and the task rule, so they can follow their progress without leaving the app.

MineClickListener dispatches on an index. Its default branch is a comment saying that 2 (freeze), 6 (verification) and 9 (task) open screens that are not built yet. So the task item, index 9, currently falls through and nothing happens. Now that there is an AnchorTaskActivity hosting TaskFragment, I add a case 9 that starts it with fragment.requireContext(), the same way the other cases launch their activities. I also trim the comment to mention only freeze and verification.

I pass no "index" extra. The activity falls back to DEFAULT_INDEX, which is the live tab, and that is the tab wanted on entry. The activity's back button goes through ClickActionListener case 11, which finishes it, so that is already in place. A test should click the mine binding's layoutTask and check three things: that AnchorTaskActivity opens, that it shows TaskFragment with live rows first, and that switching to the gift tab loads the gift rows.